Auto-arrival can get stuck for a department. If no upcoming appointment notification is found, or the server reports that marking the appointment arrived failed with a reason, the flow just returns. The department stays marked as in progress and no result is reported, so later arrival attempts for it may be blocked. Also, when the mark-arrived call fails with no response JSON, the caller's completion listener is never told, and the failure log line can crash on the missing response. Every failure path should end cleanly and tell the caller what happened.

Today the auto-arrival flow tracks departments in `mInProgressAutoArrivalDepartments` while it works. When `NotificationStore` returns no upcoming appointment notification, it logs and returns, and the department stays in that set. Later in the flow, when the response JSON says `markArrivedFailed` is true and `arrivalFailedReason` is not empty, it also returns without finishing. So two exits leave the in-progress state behind and report no outcome. Separately, `markAsArrived` documents that a failed result with no response JSON runs neither callback method. The caller waiting on the `ArrivalCompletionListener` never hears back, and the debug log in the failure branch calls `dumpOrionJsonAsString()` on `getResponseObject()` with no null check.

For the missing-notification exit I will just remove `departmentId` from the in-progress set before returning. There is no notification to pass to a completion routine, so a plain cleanup is the honest choice there. For the explicit server-side failure I will call `processingComplete` with `ArrivalResult.ArrivalFailed`, the notification, the department id and name, and `isWayfindingActive`. That path has everything `processingComplete` needs, and it is probably the single place that clears the in-progress entry and reports the result, so going through it keeps behaviour consistent with the other outcomes instead of copying its work into one branch. I should check that `processingComplete` handles `ArrivalFailed` the way I expect.

In `markAsArrived` I will add a branch for when the response object is null. It calls `callback.onOrionCallFailed(result)` and records the connection error message in `extendedData` under `errorMessage`, mirroring the connection-error handling already used when JSON is present. The callback still runs at most once, and before the event is logged. I will update the comment to say that a result with no JSON now gets the failure callback. The debug log line needs a null guard so it prints an empty string instead of throwing. I am assuming `getConnectionError()` is non-null on every unsuccessful result, since the existing log line already calls it; that is worth confirming.

Tests should cover four things. First, a missing notification leaves the department out of the in-progress set. Second, a response with `markArrivedFailed` and a non-empty reason leads to an `ArrivalFailed` completion and cleanup. Third, an unsuccessful result with a null response object calls `onOrionCallFailed` exactly once, does not throw, and still logs the ARRIVAL event with `markArrived` false and an `errorMessage`. Fourth, a retry for the same department is not blocked after either early failure.